The seat list crashes when a party in a row has a code that isn't in the party table. Fast scrolling can also show a row with another party's name and logo. Such rows should render without crashing, with a blank name and the placeholder logo, and recycled rows must keep their own data.

In onBindViewHolder I start a background thread that calls partyDAO().loadByCode(party.getPartyCode()). The UI-thread callback then uses party1 without checking it. When a code is missing, the lookup probably returns null, and getParty_name() throws. There is a second problem. RecyclerView reuses holders, so by the time the callback runs this holder may already show another row. The callback would then write stale name, logo, seat count and vote percentage into it.

I handle both in the callback. First I compare holder.getAdapterPosition() with the captured position and return early if they differ, because the later bind for that holder does its own lookup. Then I guard party1. A missing party gets an empty name, and setCandidateImage gets a null logo. I still need to check that setCandidateImage accepts null and falls back to the placeholder. Tests should cover an unknown party code rendering without a crash, and a rebind during the lookup not overwriting the newer row.